This sheet fragment base, and several sibling fragment bases, each tie themselves to a project-specific "component manager owner" interface and cast helper. Those helpers have inconsistent names and method signatures across the codebase. As a result, Hilt's own machinery and shared code cannot treat these fragments uniformly as holders of a generated component. The fragment bases should conform directly to Hilt's standard component-holder contract and its standard cast utility. Attaching, injecting once and resolving the component must keep working exactly as before.

Today `HiltBaseFragment` extends `BaseSheetFragment` and implements the local `ComponentManagerOwner`. It exposes the manager through `getComponentManager()`, which builds a `FragmentComponentManager` lazily with double-checked locking under `componentManagerLock`. `generatedComponent()` delegates to that method. On injection, the code sets `injected = true` first and obtains a `FragmentEntryPoint` through `Casts.cast(this)`. It then casts `generatedComponent()` to `FragmentInjector` and calls `inject`. The problem is the local interface and cast helper, which the sibling bases each spell differently. One of them even uses names that are unclear.

I want every base to implement Hilt's `GeneratedComponentManagerHolder` directly and use `UnsafeCasts.unsafeCast` in place of the local cast helpers. That means renaming `getComponentManager()` to `componentManager()`, the name that interface declares, and routing `generatedComponent()` through it. I could keep the local interface and have it extend Hilt's, but that keeps two names for one concept. The sibling fragments are moving to the Hilt type anyway, so I'll drop the local types. Any remaining callers of `getComponentManager()` or of the old helpers elsewhere in the project probably need updating, and that still needs a look. The `Preconditions` import is already from Hilt, so only the import block shifts there.

The locking, the set-before-inject flag and the injection calls otherwise stay as they are. A test should pin down four things. The fragment is an instance of the Hilt holder interface. Repeated `componentManager()` calls return the same instance. `generatedComponent()` matches the manager's component. Injection still runs only once, even when both `onAttach` overloads fire.